When a project's manifest changes, the project runner overwrites its own enabled flag with the manifest's runnability. That flag also belongs to the gateway hook, so a manifest edit can re-enable groups the hook had deliberately disabled, or the hook's setting gets lost. Manifest changes should still start or stop group execution, but the hook's enabled decision must be left untouched.

Today `onManifestChanged` calls `setEnabled(ProjectUtil.isRunnable(manifest))`. That writes the same `enabled` field the gateway hook controls, so two independent inputs share one flag and the last writer wins. Meanwhile `isProjectEnabled` checks `enabled`, `project.isEnabled()`, `project.isRunnable()` and the `PREVENT_GROUP_EXEC` system property. It reads the live `project` object, which probably does not reflect the manifest passed into the callback at that moment.

I want to keep the two inputs separate. I'll hold the most recent manifest in a field, seeded from `project.getManifest()` in the constructor. `isProjectEnabled` then becomes `enabled && ProjectUtil.isRunnable(manifest) && !PREVENT_GROUP_EXEC`. On a manifest change I store the new manifest and call `updateInternalEnabled()` so execution starts or stops without touching `enabled`. I do the store and the update under `groupCache`, the lock I'm annotating the field with via `@GuardedBy`. I still need to confirm that `updateInternalEnabled` and every other reader of `manifest` take that lock, or the annotation is wrong.

A test should check two cases. First, a manifest change to non-runnable stops execution while the hook's flag stays true. Second, with the hook disabled, a change back to runnable does not start groups.